Our list screens (orders, feedback, help, node and store plan pages) have no coverage for two failures users meet. When the backend errors, a pull-to-refresh should leave the list empty rather than holding stale rows, and a load-more spinner should stop instead of hanging. After a rotation, each tabbed page should keep showing its own data. I want the shared test base to let every list test check both of these, so regressions in paging or saved-state handling are caught.

The abstract AppTest base already keeps an ActivityController for each activity started with launch. It has helpers such as until and idle, but it has no way to rebuild an activity from saved state, and no shared check of paging when the server fails. I add a recreate helper that finds the controller whose get() is the given activity, calls recreate() on it and returns the new instance. The unchecked cast is needed because the controllers are stored without their type. I also add a pagesThroughErrors helper. It points HttpConstant.BASE_URL at an unreachable path under the real address and triggers autoRefresh. It then waits for RefreshState.None, idles, and asserts that the RecyclerView has zero children. Next it triggers autoLoadMore and waits for the state to return to None, which catches a spinner that never finishes. Finally it restores the address and refreshes until rows come back.

Putting this in the base class lets the store, feedback, menu and home tests all reuse it instead of copying the steps. The checks push real fixes. OrderActivity's error path has to call finishLoadMore(false), and its refresh has to clear through the adapter with removeAll rather than mutating data directly, so the view actually empties. Restoring BASE_URL before the last refresh matters, or later steps in the same test would fail.